The interpreter-facing types are being regrouped under an IPS layer. `ICompilerError` now lives in `com.cyroro.idldt.core.ips.interpreter`, and `IModalDialogInfo` and `CompileErrorContext` live in `com.cyroro.jdml.ips`. `DefaultGUIHandler` still imports them from their old packages, so it no longer compiles. It needs to reference the relocated types so the core plugin builds again. Its behaviour of discarding every request must stay the same.

`DefaultGUIHandler` is the fallback `IGUIHandler` that ignores everything the IDL process asks for. `handleCompileError` does nothing, and `handleModalResponse` answers false, so no modal dialog is handled there. Its imports still point at `com.cyroro.idldt.core.interp.ICompilerError` and `com.cyroro.jdml.IModalDialogInfo`. The sibling classes in this package (`CompilerError`, `CompileErrorBuffer`) now import from `core.ips.interpreter` and `jdml.ips`. `CompileErrorBuffer` now reaches the handler through `IPS.proxy().getGUIHandler()` instead of `IDLProcessManager`. This class has to follow the same move or the build breaks.

The fix is only the two import lines plus the `@see` references in the Javadoc. I update the Javadoc too so the links resolve to the new locations and stay consistent with the statemgr classes, which get the same treatment. I don't change any method bodies. Returning false from `handleModalResponse` is the whole point of a default handler. The `IGUIHandler` interface itself probably needs its signatures updated to the new types, which I should confirm. A compile of the core plugin is the real check. A small test could assert that `handleModalResponse` still returns false.